The string helper `prefixWithSpace` has a name that doesn't clearly say what it returns. Rename it to `withLeadingSpace` and update every call site, including unit labels, formatted quantities and error messages, so the codebase uses one consistent name. Nothing the user sees should change.

In this view model, `getFormattedVolumeUnit` wraps `volumeUnit` in parentheses and then calls the `prefixWithSpace` extension from `com.ixrozo.norvano`. The same helper is used across adapters, models, error text and fragments, often with nullable receivers through `?.` and an `?: ""` fallback. This is purely a naming change. The helper's behaviour should stay as it is, because many places rely on it to place a separator before units and quantities.

The rename has to land everywhere at once. That means every import line, every call on a nullable chain, and the comment in `getFormattedVolumeUnit` that names the helper, so the wording doesn't go stale. The definition itself also needs renaming. After that, I'll search for any remaining reference to the old name. Existing tests of formatted strings, such as the volume unit becoming " (L)" if that is the convention, should pass unchanged.